The stid accessors on StidUtils, getDealStid, addDealStid, getPoiStid and addPoiStid, take parameters named only str and str2. A caller can't tell from the signature which argument is the deal or POI id and which is the stid value, so it is easy to pass them in the wrong order and quietly store the wrong mapping. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same lookups, the same empty-string fallback and the same patch dispatch. The goal is a safer, more readable API with no functional risk.

Right now each of the four methods packs its arguments into objArr. If PatchProxy.isSupport reports a patch for the method's hash, it hands off to PatchProxy.accessDispatch. Otherwise it reads or writes dealStids or poiStids. The getters return "" when the key is empty according to TextUtils.isEmpty or is not in the map, and return the stored value otherwise. The adders call put with no checks at all. There is no bug. The problem is that str and str2 carry no meaning. In the two add methods it is especially easy to swap the id and the stid, since both are Strings.

I'll rename the parameters to dealId, poiId and stid, and use the new names everywhere the old ones appeared: in the objArr initializers, the isEmpty and containsKey checks, the get calls and the put calls. Only the names change. The order and types of parameters stay the same, so callers compile unchanged, and objArr keeps the same elements in the same order for the patch dispatch. I'm leaving the hash strings and the 4611686018427387904L flag alone, because those identify the methods to the patch layer and a pure rename must not disturb them. I'm not adding validation, such as rejecting empty ids in the adders, because that would change behaviour and goes beyond what was asked.

The existing comment in addDealStid already describes two edge cases. A repeated add for the same id replaces the earlier stid. An empty id is stored but never read back, because getDealStid short-circuits on an empty key. Both stay true after the rename, and the comment still reads correctly against the new names. A null id behaves as before too. TextUtils.isEmpty treats null as empty, so the getters return "". The adders still pass null straight into put, and what happens then depends on the map type declared elsewhere in the class. The rename does not affect that.

Nothing outside this file needs to change, since Java callers pass arguments by position. A test should lock in that the behaviour really is unchanged: adding and then getting a deal stid returns it, an unknown id and an empty id both give "", a second add overwrites the first, and the same holds for POI stids. The test should also check that the deal and POI maps stay independent.